In the voting view, two things go wrong. After a vote is reset and the checkboxes are cleared, the vote and view-result buttons can still be pressed even though nothing is selected. When options crowd the radio group, the font-size shrinking can keep recursing with no lower limit. Reset should leave both buttons disabled, and shrinking should stop at a floor.

In the reset path, the loop sets every entry of voteResult back to false, and the code then removes the old checkboxes from mVoteItemLayout. Nothing touches mBtnVoteGo or mBtnViewResult, so they keep whatever enabled state they had before. A user could then submit, or ask for results, with no selection. I'll disable both buttons right where the selections are cleared. That keeps the reset self-contained. I'd rather not rely on the next onRender to fix the button state. I still need to check that choosing a checkbox enables the buttons again later, because otherwise voting becomes impossible after a reset.

getVoteFontSize calls itself with iFontSize-1 while the font height is greater than iLinesHeight. iLinesHeight is (getRadioGroupHeight() - voteLines*20)/voteLines, which can be tiny or negative when there are many lines. The font height also never drops below the +2 padding. So the condition can stay true forever, and the size runs past zero until the stack overflows. Adding iFontSize > 1 to the condition stops it at 1. A test should cover a large voteLines with a small group height, and check that the call returns a size of at least 1 without recursing endlessly.